The multi-post story "see all" footer part definition still refers to its view id and background position through the outer classes (`R.id`, `BackgroundStyler.Position`). Across the feed plugins we are moving these references to the `R$id` and `BackgroundStyler$Position` forms, and this file needs to follow. The footer must keep rendering and behaving exactly as it does today.

Right now `addParts` binds three sub-parts. The text part gets the story's action link URL on the `mps_see_all_view` child. The background part gets a `StylingData` built from the story, `PaddingStyle.DEFAULT` and the `DIVIDER_TOP` position. The permalink launcher gets the story. The only problem is how two names are reached: the blanket `com.facebook.R` import with `R.id`, and the nested `BackgroundStyler.Position` import. Related files are being moved to `R$id`, `R$layout`, `R$drawable`, `BackgroundStyler$Position` and `PaddingStyle$Builder`, so I switch this file the same way and keep the style uniform.

I import `com.facebook.R$id` in place of `R`, because `id` is the only resource group this file uses. I import `BackgroundStyler$Position` and use it at the call site. I keep the `BackgroundPartDefinition.StylingData` import as it is, since the sibling loading-story and goodwill files also still use that form. Rewriting it here would widen the change for no benefit.

Nothing about behaviour should change: same id, same padding, same `DIVIDER_TOP`, same three sub-parts, and `addParts` still returns `null`. A test should pin exactly that binding. The text part is bound to `mps_see_all_view` with the URL from `MultiPostStoryGraphQLHelper.getActionLinkUrl`. The background gets `DEFAULT` padding and `DIVIDER_TOP`. The permalink part receives the story. Other references to `R.id` in this package probably need the same treatment, and I still need to check those.